The continuation frame that `callSuspended` uses to wait for a job is called `ResumeContinuation2`. That name says nothing about its purpose and is easy to confuse with other continuation classes. Give the class a descriptive name that reflects its job-join role, with no change in behaviour, so readers can follow the suspension code.

`IntrinsicsKt.callSuspended` uses `ResumeContinuation2` as its state-machine frame. It checks whether the incoming continuation is already such a frame with the `Integer.MIN_VALUE` bit set in `label`. If so, it clears that bit and reuses the frame. Otherwise it wraps the caller's continuation in a new frame, and on label 0 it stores the job in `scope` so the job survives the wait. The class itself extends `SuspendLambda`, and its invoke path calls back into `callSuspended(null, this)`. The number-suffixed name hides all of this, so I'm renaming it to reflect that it joins a job.

This is a pure rename. The instanceof check, the casts, the constructor call and the header comment in this file all need the new name. So do the class declaration and its constructor in its own file, which also moves. The label arithmetic and `scope` handling stay as they are. Other references across the project probably need a search too. Existing tests of `callSuspended` resuming correctly should pass unchanged; a test worth pinning down is that a frame re-entered with the high label bit set is reused rather than rewrapped.